On the order tracking screen, tapping "Get directions" on a phone with no map app, or any link whose scheme no installed app handles, crashes the activity. The tap should simply do nothing, so that users without a maps app can keep using the screen.

In CrystalV4Activity, triggerDeeplink sends links with the DeepLinkHandler scheme or http/https through DeepLinkHandler.handle. Any other scheme, such as a map or geo-style URI from the directions button, goes to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager before starting. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where resolution and launch disagree. Swallowing the exception matches the wanted behaviour: nothing opens. The DeepLinkHandler branch and the empty-deeplink early return stay untouched.

The test should enable Robolectric's checkActivities so that unresolvable intents throw, as they do on a device. It then clicks the map container's directions button and asserts that getNextStartedActivity is null and that nothing crashed.